The window drawer and the code around it store each frame's sashes in the frame's imposts list and its mullions (valritras) in its opens list. That is the reverse of what the two names mean, so anyone reading a frame gets the wrong kind of element. The drawer also calls helpers whose names say nothing about what they do, and leans on Kotlin "$default" bitmask overloads. Frames built from a spec string should keep sashes in opens and mullions in imposts. Drawing behaviour should not otherwise change, and the drawing code should read plainly.

Today `drawWindow` builds one `Sash` for the whole rectangle. It links it with `Frame.helper.linkImposts(frame.getImposts(), …)` and then takes the first element of `frame.getImposts()` as the sash for the top-level split. The sub-splits later do `getOrNull(frame.getImposts(), index)` and cast the result to `Sash`. Inside this file that is self-consistent, and the splitter and opening remover appear to swap the lists the same way. So nothing crashes. But the list called imposts holds sashes, and opens holds `Valritra` splits. Any code that reads a frame by meaning gets the wrong objects, and the mismatch probably sits in the helper signatures too.

The fix is to put sashes in opens and mullions in imposts everywhere at once. In this file the initial sash goes through `Frame.helper.addOpens(frame.getOpens(), …)` and the frame through `WinBlock.helper.addFrames`. Both the `first` lookup and the per-section `getOrNull` read from `getOpens()`. The swap cannot be done here alone. If the splitter still appended new sashes to imposts, the indexed lookup would pick up the wrong element and the `(Sash)` cast could fail. So `ValritraSplitter` must add its new sash via `addOpens(getOpens())` and its `Valritra` via `addImposts(getImposts())`. `OpeningRemover` must search and remove sashes from opens and the valritra from imposts. I also still need to check that the `Frame.helper` and `WinBlock.helper` entry points really take these arguments. The comment in `drawWindow` that says the sash is linked into the frame's imposts will then be stale and deserves a look.

I could instead rename the getters and leave the storage as it is. That would leave every caller reading a field whose name contradicts its contents, which is exactly the confusion I want gone.

While I'm in here, I want the calls to say what they do. `Regex.c` becomes `replace`, and `Pair.c`/`d` become `getFirst`/`getSecond`. Each `$default` call gets the concrete arguments its mask implies. `contains` and `startsWith` take `ignoreCase=false`. `split` takes `ignoreCase=false, limit=0`. `joinToString` takes `limit=-1`, truncated `"..."` and a null transform. The subtle one is `substringBefore`. Its default missing-delimiter value is the receiver itself, so it has to be `substringBefore(cleaned, "_", cleaned)`. That way a spec with no `_` still parses the whole string as the top-level weights. The `substringAfter(cleaned, "_", "")` call already passes an explicit empty fallback, so no `_` still means no sub-sections. The same `split` spelling goes into `WinBlockParser`.

Edge cases stay as they were. `orientationOf` treats anything without "hor" as VER. Prefix stripping removes "hor", then "ver", then "wer". Only the first section starting with a given letter is used. A missing sash at an index is skipped by the null check.

Tests should pin down the new storage. Draw a spec such as a horizontal two-part split followed by one sub-section. Afterwards every element of `getOpens()` should be a `Sash` and every element of `getImposts()` a `Valritra`, with counts matching the number of splits. Another test should check that a spec without `_` still divides by all its weights. A third should check that the section for the i-th letter splits the i-th sash in opens. Merging two sashes via the opening remover should leave one sash in opens and drop the valritra from imposts.